In the Vivo reward video ad, a load that times out can still deliver its result later, and that late result is treated as the result of whatever load is running now. After the timeout, a new load() builds a fresh SDK ad object. If the old object then reports ready or failed, the current load is resolved with a stale answer. That can mark the ad ready when the new request hasn't finished, or fail it spuriously. Only the newest request's ready/failed outcome should count. Show, click, close and reward callbacks should still come through as before.

Right now every load() builds a new UnifiedVivoRewardVideoAd and hands it the same shared mRewardVideoAdListener. The existing comment already admits that callbacks from an older object still land in the same listeners. The handler timeout only lets a later load start again. The old SDK object is dropped, but its callback into mRewardVideoAdListener is not stopped. So when the first load times out, a second one starts, and the first later fires onAdReady or onAdFailed, the shared listener can't tell them apart and resolves the current load with the old outcome.

I'll number each request with a counter, mLoadCount, which is bumped when the SDK object is built. Each object gets a small wrapper listener that captures its own number. onAdReady and onAdFailed pass through only when that number still equals mLoadCount. Everything else is forwarded unconditionally: onAdShow, onAdClick, onAdClose and onRewardVerify describe the ad on screen, not the load race, so filtering them could drop a reward or a close. I'm not cancelling the timed-out SDK object, because I don't know that the SDK supports that. I'm also keeping the timeout behaviour unchanged. The same wrapper pattern belongs in the two interstitial classes, and the native ad needs an equivalent check on its listener instance.

A test should cover this sequence: load, let the timeout fire, load again, then fire onAdReady or onAdFailed from the first wrapper. The current load must stay unresolved, and the second object's result must still resolve it. It should also check that reward and close events from an older object still get through.